In RoutingPath, the protected accessor named getWidth actually returns the owner's centre x, not any width. Readers and subclasses are misled, and a comment has to explain it away. The accessor's name should say what it returns, and every caller in the class should follow.

Right now getWidth simply returns owner.getCenterX(). Its callers are toRect, toRectFromEnd and setY. toRect and toRectFromEnd pass it as the third Vector2 argument, and setY uses it as the x in owner.setPosition. In all of these the value is treated as a centre x. The comment in toRect already warns that getHeight and getWidth read the owner rather than the bound. That shows the name is a trap: someone could easily mistake it for a bound's width. Renaming the method to getCenterX costs nothing in behaviour and makes the comment match what the code does.

getHeight also reads the owner and is used as a coordinate. I leave it alone for now, because I haven't checked what it returns. Since getWidth is protected, subclasses of RoutingPath may override or call it, so those still need a look and must be renamed along with it. Otherwise an override would silently stop being used. Nothing computes differently after the rename, so the checks to run are the existing ones: the Vector2 values from getRect and getRectFromEnd, and the owner position after setY, should all be the same as before.